Several Robolectric test classes each keep their own private copy of the same helper that drains the main looper for about two seconds. The BLE state machines need that, and the copies could drift apart. There should be one shared version. Separately, the Bluetooth trigger dialog test should also check that a long press on the progress view writes no tag when there is no NFC, no stored trigger and no tag.

Today BluetoothTriggerPreferenceFragmentTest and BleContextTest each define a private static settle() that idles the main looper twenty times for 100 ms. The fragment test imports Duration and Looper only for that. I am moving the loop into AppTestSupport as a public static settle(), next to idle() and the condition-based wait, with a comment saying why two seconds of posted and delayed work is needed. The body stays exactly the same, so timing does not change for any caller. BleContextTest gets a static import. The fragment test probably needs the same import, or a qualified call, and loses its Duration and Looper imports. Callers that still use Looper directly need a check before any import is dropped there.

While I am in okWithoutAButtonDisablesTheTrigger, I want to pin down one edge case of the dialog. With no NFC, no stored trigger and no tag, performLongClick() on the dialog's progressBar has to return false, meaning nothing is consumed and no tag is written. I check it before the positive button is pressed, so the rest of the test runs as before.